Two comments in the ad-junk collector's "nothing found" branch are misleading. One describes slot 3 as "unchecked yet enabled", which does not explain why. The other says "retry" is capped at 17, but the guarded value is the cleaned counter. Both should describe what the code actually does.

When no ad junk paths turn up, the branch zeroes adsJunk in uselessFileGroup and recomputes memoryUsedGroup. It sets toolCheckStates[3] to false and itemCheckStates[3] to true, and bumps memoryCleaned.currentCleanedNumber only while it is below 17. The existing comments mislabel two of these steps. "Unchecked yet enabled" repeats the two assignments without giving the reason: there is nothing to clean, so the tool is cleared and the item is treated as done. "Retry never exceeds 17" names a variable that does not appear here; the value the condition caps is memoryCleaned's counter.

This is a comment-only fix, and the logic stays exactly as it is. I only state what the lines show: the less-than-17 check means the counter tops out at 17. The meaning of itemCheckStates as "done" is an inference from the naming, so it is worth a quick look at how the UI reads that array. Since nothing behavioral changes, no new test is needed.